Several test classes repeat the same expression to count the UPLOAD entries in the mock server's log, and each copy spells it out in full. That makes the tests noisy and easy to get wrong. Tests should be able to ask the base test class how many files the server has taken.

Today `photos` in the base test class counts log lines starting with "UPLOAD" into a local before each click and then waits for that count to grow by one. `JobTest` copies the same count-and-wait pattern. `ArchiveTest`, `BusinessTest` and `ProblemThreadTest` each write their own `anyMatch` check on the log. It is the same stream filter in many places, so a change to the log format would mean editing all of them.

I'll add a small protected helper on the base class that returns the upload count, and use it everywhere. The `anyMatch` waits become "count greater than zero", which means the same thing. I'm also renaming the local snapshot to `before`, though a local called `uploads` would not shadow the helper's name. This only refactors test code, so no new test is needed. The existing suites should keep passing, and other tests probably still carry the raw filter and need a look.